Chat info messages that carry text, such as an operator joining or the chat ending, currently show up as the title/action row, so their text is not shown as a readable message. Info messages with text should display as ordinary text, while empty ones keep the title row.

Right now the view-type switch in FormService maps every InfoMessage straight to TITLE_ACTION, no matter what the message holds. That is fine for an info event with no body, but chat events like an operator joining or the chat ending come with a sentence of text. The title/action row is probably not meant to show that text as a message, so those events come out wrong. The fix is to branch on the message itself: when getMessage() is null or empty I keep TITLE_ACTION, and otherwise I return TEXT, the same type the default branch uses for non-article messages. I am not adding a new view type, because the existing TEXT holder should already render this.

The null check has to come before isEmpty to avoid an NPE. I am not sure whether whitespace-only text counts as empty; I'll leave it as non-empty. The TEXT binder may assume fields that info messages don't set, so that needs a look. Tests should pin that an InfoMessage with null or "" text still maps to TITLE_ACTION and one with text maps to TEXT.